FetchSeriesCallable blocks on its content and series coroutines through the opaque helper o40.g0_2.E with the context l30.j_2.a. That makes it hard to see what the call does. It should use the standard kotlinx coroutine entry points instead, matching the other call sites being moved off the same helpers, while keeping today's behaviour.

Today call() switches on kind. Kind 0 builds a LoadContentCoroutine with flag 0 and casts the blocking result to DataResponse. Any other kind uses flag 1 and casts the result to Series, which throws ClassCastException if the coroutine returns something else. Both go through o40.g0_2.E(l30.j_2.a, …). From how it is used, that is a run-blocking builder called with an empty context. The names hide this, and the same pair appears in LanletraLoader. The related launch helper g0_2.A is being replaced with BuildersKt.launch at other sites too.

I'll call kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE directly and leave the switch, the coroutine arguments and both casts alone. I'm not adding a local wrapper, since the aim is to make the call readable. I still need to confirm that l30.j_2.a really is the empty context, or the dispatching could change. A test should check that kind 0 returns the DataResponse, other kinds return the Series, and the ClassCastException is still thrown when the result is the wrong type.